The activity screens are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to the target type, and the list adapter repeats (int) on values that are already ints, over and over. The IDE flags all of these as redundant, and they make the row-binding code hard to read and review. The code should read plainly, with no casts that serve no purpose, and behave exactly as before. That means the same rows, labels, totals and extras passed to the details screen. The same tidy-up applies to the sibling activities that share this layout and code.

Today `initialize` fetches each field with a cast such as `(LinearLayout) findViewById(R.id.linear5)`. The search text field lookup inside the `SearchView` does the same. The adapter's `getView` repeats the pattern for about eighteen row views and for the four views of each inflated `item_details2` child. `getView` also calls `maplist.get((int)_position)` dozens of times, even though `_position` is already an `int`. The inner items loop does the same with `data.get((int)_repeat49)`. The loop bounds are written as `(int)(maplist.size())` and `(int)(data.size())`, and the substring calls as `substring((int)(0), (int)(4))`. None of these casts changes a value. They are noise.

The view casts are redundant because `findViewById` is probably generic in the SDK this project compiles against, so the type is inferred from the variable being assigned. I will still check the compile SDK before relying on that. With inference, the declared type of each field or local sets the target. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so this changes nothing about failure modes. The `searchtextview` lookup works the same way, because its local is declared as `TextView`.

I will not strip every cast in the file. The totals loop indexes with `maplist.get((int)n)`, and `n` is probably a non-int field, so that cast is doing real work and stays. The only change there is the `maplist.size()` bound. In the same way, `(long)(Double.parseDouble(...))` in the date handling converts the Gson-produced double to epoch milliseconds, so it must stay. I will also leave the double-`StringBuffer` quantity text alone, and the row-logic quirks the comments describe. Examples are the "From :" label overriding the category-based one, the four-character key prefix taken from `Btype`/`Atype`, and the shared `Calendar`. Changing any of those is a behavioural change, not a cast cleanup.

One spot needs care. In the item-click handler, `String.valueOf((long)position)` becomes `String.valueOf(position)`. Since `position` is an `int`, this now resolves to the `int` overload instead of the `long` one. Both produce the same decimal text for any int, so the "position" extra that `DetailsActivity` parses is unchanged. The substring bounds 0 and 4 also stay the same, so a `Btype` shorter than four characters still throws as before.

The same cleanup belongs in the sibling screens that bind the same `R.layout.bank` rows: `CashActivity`, `DebtsActivity` and `AddActivity`. Each has the same cast-heavy `initialize` and `size()` loop bounds. Like here, their `maplist.get((int)index)`-style lookups against non-int counters should keep their casts. Other activities may have the same pattern and still need a look.

There is no new behaviour to test, so verification is about sameness. The project should compile cleanly with no new type errors, which confirms inference picks the intended view types. A check of the bank list should confirm the same things as before: date, category, amount colour, from/to visibility, notes, lender name, investment account, bill image icon and the expanded item rows all render as they did. The income and expense totals should match, including after a search filter. Tapping a row should still send the same "position" string and JSON payload to the details screen.